The scheduler and observer code sends its schedule hooks and undeliverable errors (rejected submissions, errors from tasks that throw, errors that arrive after termination or disposal) to BadgeImageLoader. That is an image-loading helper, and it even shows up under several different packages. Because of this, the global error and schedule hooks that apps install through RxJavaPlugins never see these events. All of these sites should report through the standard RxJava plugin hooks, so that errors and scheduling can be intercepted consistently.

In SingleScheduler, scheduleDirect passes the runnable to BadgeImageLoader.onSchedule. Each of the three RejectedExecutionException catch blocks (direct submit, delayed submit, fixed-rate) calls BadgeImageLoader.onError and then returns EmptyDisposable.INSTANCE. Routing these through an image loader is plainly wrong: a user-installed RxJavaPlugins error handler is bypassed, and so is any schedule-wrapping hook. The same pattern runs through ExecutorWorker, PeriodicFutureTask, ScheduledRunnable, SerializedObserver, PublishSubject and a Callable-based source, and they refer to BadgeImageLoader under different packages. So I want one target, io.reactivex.plugins.RxJavaPlugins, with onSchedule for scheduling and onError for every undeliverable error. That includes the sites that used a reportError variant.

I'm keeping the control flow exactly as it is: rejected tasks still return EmptyDisposable.INSTANCE, and ExecutorWorker still disposes itself before reporting. The only thing that changes is where the call goes. I'm not adding a local handler class, because that would just repeat the indirection. One thing I haven't settled: onSchedule in RxJava returns the possibly wrapped runnable, and scheduleDirect ignores that return value. A follow-up may need to use it. A test should install an error handler through RxJavaPlugins, shut down the executor, schedule a task, and check that the handler receives the RejectedExecutionException and that an empty disposable comes back. A second test should install a schedule handler and confirm it is called. I also need to check that the remaining references in the files not shown here are converted, and that the PublishSubject comment doesn't keep a stray ".reportError".